In the language list filter, performFiltering overwrites the adapter's filteredItems while it computes matches, and publishResults then sets it again. The adapter's visible list should change only when results are published, so the displayed data stays consistent with what the adapter has been notified about.

Right now, in the else branch of LanguageFilter's performFiltering, an empty query assigns a fresh ArrayList to adapter.filteredItems, copies adapter.items into it, and returns it. A non-empty query builds a matches list and assigns it to adapter.filteredItems before returning it. performFiltering normally runs on a background thread, so the adapter's backing list can be swapped while the UI is still reading the old one and before any notify call. The comment even says publishResults sets it again from the returned values, so the early assignment adds nothing but the risk.

I'll build a local list in both cases and return it. The empty-query path copies adapter.items, cast to List<Language> the same way the match loop already does. The existing null check via charSequence!! stays, and the comments get updated to say publishResults is the only writer. A test should run filter with an empty and a non-empty query and check that adapter.filteredItems is unchanged until results are published. After publishing, filteredItems should hold all items for the empty query and only the matching languages otherwise.